The upload and download task view models have method names that don't match what the methods do. For example, the one that handles a started upload is named as if it adds a task. That makes the event handlers misleading and easy to misuse. Each name should describe its real behaviour.

In UploadingActivity the TASK_STARTED event goes to `mViewModel.addRunningTask`. In UploadedViewModel that method looks up the matching taskId in uploadingList, updates that entry and moves it to the front. When nothing matches, the list is left unchanged but observers are still notified. It never adds anything, so the name invites someone to rely on it to insert a new task. I rename it to `updateRunningTask` and leave its body alone. This is a pure rename with no change in behaviour, so adding insertion logic to match the old name would be the wrong fix.

Two callers use it, UploadingActivity and UploadFragment, and both need updating. The download side has the same problem: `refreshDownloading` and `addDownloadingList` both remove, and `d2Delete` updates state. I rename those too and fix DownloadFragment and DownloadingActivity. Existing tests that cover the started event should still pass unchanged, including the case where no task matches.